When a test suite is run more than once and a report is created from its report button, the report should reflect only the most recent run's test cases and counts. Results from earlier runs should not accumulate or leak into the JUnit or Allure output.

The report action for a suite collects the suite's test case runs and counts. When the suite has been run repeatedly, results from earlier runs probably pile up, so test cases appear more than once or counts are inflated. The fix belongs in the report-building code, which lives in other files and still needs a look. I mean to take only the last run's results rather than deduplicating by name after the fact, because deduplication would hide a stale status if the runs differed.

The test should pin this down by running the suite twice before generating the report. The helper that reads the Allure result files currently puts each name into a map with plain put, so a second entry for the same name would overwrite the first and the duplication would go unnoticed. Switching to merge with comma joining makes any duplicate show up as a combined status string, so the existing expectations fail if stale results remain. I also rename the test so it states the last-run expectation.